When a settings fetch fails, the SDK schedules a retry. If the app goes to the background or loses connectivity before that retry fires, the retry still runs and makes a request it should not make. Going to the background while a request is in flight can also lead to a second fetch running beside the first once the app returns to the foreground. Failed fetches should be retried only while the app is in the foreground and online, with one request and one pending retry at most at any time.

Right now `fetchSettings` only checks `isFetchingSettings || hasCompletedFetch`, so a retry posted through `retryRunnable` goes ahead whatever the foreground or network state is. `stopFetchingSettingsIfNeeded` only does something when `isFetchingSettings` is true. Between attempts, while a retry is waiting, that flag is probably false, so moving to the background does not cancel the pending retry. When a request is running, `stopFetchingSettings` clears `isFetchingSettings` even though the request keeps going. Coming back to the foreground can then start another fetch while the first is still in flight, and each one can post its own retry.

My plan is to have `fetchSettings` check `shouldFetchSettings()` instead of only `hasCompletedFetch`. That check probably already combines foreground, connectivity and whether a fetch has completed, so a retry that fires at the wrong time does nothing. `stopFetchingSettingsIfNeeded` will cancel the pending retry whenever fetching should stop, whether or not a request is running. `stopFetchingSettings` will stop touching `isFetchingSettings` and only remove callbacks, leaving the running request to clear the flag when it finishes. I still need to check that every completion path does clear it. Before posting, `scheduleRetry` removes any existing `retryRunnable`, so only one retry is ever pending. Both `isFetchingSettings` and `hasCompletedFetch` become volatile, since they are probably written on the request thread and read on main. I am not trying to abort requests that are already running, because suppressing the retry they schedule is enough.

The test should make the first fetch fail and then switch to the background. It then advances the main looper about 70 seconds and checks that the failure log appears only once. After returning to the foreground, a second attempt should follow. The test helpers also need `isInForeground` reset to true between tests.